Several activities set up their window with bare integers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Anyone reading that has to know that these mean "no title bar" and "fullscreen", and a typo would go unnoticed. The request-building code also has small local variables that exist only to be passed straight into the next call. The transaction-passing screen should read clearly. Its window setup should say what it asks for, and its HTTP post setup should be compact. Behaviour must stay exactly the same: still no title, still fullscreen, and requests still sent the same way.

In onCreate, transactionpass calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before it inflates R.layout.transactionpassing. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the framework constants in their place gives the same values, so runtime behaviour is unchanged and the intent becomes readable. Adding imports for android.view.Window and android.view.WindowManager is all it takes. The order of the calls stays the same: both still come before setContentView, which is the part that matters for requestWindowFeature.

The same class builds an HttpPost in four places. Each one makes a postParams list with a single "strRequest" pair, assigns a UrlEncodedFormEntity with "UTF-8" to a local formEntity, and then calls httpPost.setEntity(formEntity). That local is used nowhere else, so I pass new UrlEncodedFormEntity(postParams, "UTF-8") straight into setEntity. I keep the form in each place rather than pulling it into a shared helper. The call sites differ: two wrap the execute in a try block and two run inside threads that call httpClient.execute(httpPost).getEntity() directly. A helper would touch exception handling I don't want to disturb in a change meant only for readability. The constructor can still throw UnsupportedEncodingException exactly where it did before, so the surrounding try/catch or throws clauses still cover it. I still need to confirm that by compiling.

The same substitution applies to the other activities that use the 1/1024 pair, including ForgotQuickAccess, the service screen and MainActivity. MainActivity uses supportRequestWindowFeature, and Window.FEATURE_NO_TITLE is the right value there too. I also tidy a few unclear local names in those files as I go, but nothing here needs renaming.

There is no logic to unit-test. The checks are that the project compiles, and that a quick manual run of this screen shows no title bar and a fullscreen window just as before. A transaction request should still post with strRequest form-encoded in UTF-8.